Several mod classes are full of casts that do nothing: integer literals wrapped in `(int)`, and a player cast to `EntityLivingBase` right after an `instanceof` check. They add noise, hide what the recipe and potion code actually does, and raise redundant-cast warnings. I want these classes tidied so the crafting recipes and potion effects read plainly. Recipes, stack sizes, effect ids, durations and amplifiers must stay exactly as they are today. This is a readability cleanup, not a gameplay change.

In this class, `load()` registers a recipe for the potion. It builds each `ItemStack` with a count written as `(int) (1)`. The drink handler applies four `PotionEffect`s: ids 2, 4, 12 and 18, each lasting 1000 ticks, with amplifiers 2, 0, 0 and 1. Each call casts the duration and amplifier literals to `int` and casts `par3EntityPlayer` to `EntityLivingBase` before calling `func_70690_d`. The literals are already `int`, so those casts are no-ops. `par3EntityPlayer` is probably declared as an `EntityPlayer`, which already inherits `func_70690_d` from `EntityLivingBase`, so that cast is redundant too. The same pattern appears in the other mod classes: spider fall and effect code, the pyrite block recipe, the pyrite ore generator, and a GUI `null` cast.

I will just drop the casts and keep every value and call target the same. Removing `(int)` from an `int` literal cannot change which `ItemStack` or `PotionEffect` constructor is chosen, so overload resolution is unaffected. I will leave the `instanceof EntityLivingBase` guards in place. They are redundant for a non-null player, but they still skip the calls when the reference is null. Changing that control flow is outside the scope of a cleanup. Where a cast removal leaves an import unused, such as `GuiScreen` in the guide GUI, the import should go as well.

A test should pin down the behaviour. The recipe should still yield one potion from one garnet ghast tear plus the vanilla item in the same grid slots. Drinking should still apply the same four effects, each with duration 1000 and amplifiers 2, 0, 0 and 1.